The ad group loader class is called `AdLoader2`, which says nothing about what it does and suggests a leftover second version. It loads ad groups by config key through a builder. Give it a descriptive name, and update every caller, including the app screens and the Robolectric tests.

Right now `AdShow` builds an `AdLoader2.AdLoaderBuilder` for each fallback placement and each preload placement. It sets the config key, retry-expired flag and scene on the builder. Many other callers use the same pattern: `SplashAdView`, `VpnTimerReceiver`, `ConnectPresenter`, `ConnectActivity`, `VipActivity`, `VideoVipActivity`, and the `AdKindsTest` and `AdScreensTest` tests. Some of them also call the static `initialize` and `releaseAll` methods. The class's own doc comment says it loads ad groups from the shared AdRegistry, so `AdGroupLoader` fits that job.

This is a pure rename. The class declaration, the private constructor and `build()` change, and nothing about behaviour moves. The nested `AdLoaderBuilder` keeps its name, so call sites swap the outer qualifier, plus the type of any variable that holds the built loader. I won't add a deprecated `AdLoader2` alias. Every reference is in this project, so the compiler will point to any I miss. There may be other references that still need a look: reflection, proguard rules, or string mentions. The existing tests that load groups should still pass unchanged apart from the rename.